The date input widget forgets its selected date when it is re-rendered without a prefilled value: the field comes back empty instead of showing the date the user already picked. A stale error message can also stay visible after the date is cleared. The widget should keep displaying the chosen date, and with no date it should show no error text.

Right now, in the branch where there is no prefilled value, the code clears `etInput1`. So when the widget is bound again (after a scroll or a config refresh), a date the user picked and stored in `config?.widgetProperties?.selectedDate` is wiped from the screen, even though it probably still lives in the config. Instead of clearing, I set the text from that selected date, formatted with `formatDdMmYyyy()`. Because of the safe calls, a null config or null date gives null text, which leaves the field empty. So the empty case still looks the same, and I don't need a separate branch for it.

In the validation path, when `yearAge` is null, the comment says the widget is invalid but no error text is shown. Yet `errorView` is never hidden there, so an earlier error can linger. I hide it before `setValidated(false)`. Tests should check that the stored date is shown again after a re-render, and that a cleared date hides an earlier error.